Several list-handling spots in the app still cast values to a type the compiler already knows. Examples are ParentCommitteeLevelTwoBean in the committee selector and List<PublictyHistoryBean> after cloning. These casts clutter the code and raise redundant-cast and unchecked warnings. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the parent committee fragment, the adapter item is a ParentCommitteeLevelOneData. The code calls getSubItem(0) or getSubItems().get(0) on it and casts the result to ParentCommitteeLevelTwoBean before reading getSubItems(). This happens in three places: the initial expand, the collapse of "全部" that removes rows 1..size, and the re-expand through addData(1, subItems). The results are already used as a List<ParentCommitteeLevelThreeBean> and a list with size(), so the level-one type probably declares its children as ParentCommitteeLevelTwoBean. If so, the cast is dead weight. I drop it rather than add suppression annotations, because suppressing would hide the symptom and leave the noise in place. I do need to confirm that the generic parameters really carry these types. If getSubItem returns a raw or Object type, removing the cast will not compile.

The same cleanup applies elsewhere. SupervisorSearchChildAdp passes selData straight to checkIsRepeat. WorkMeFragment keeps only the Serializable cast on the cloned draft list. SendBulletinHistoryAty relies on ToolsUtil.cloneTo's return type. GenerOptionAdapter and ReviewProgressAdapter drop casts on list reads. These spots probably depend on cloneTo and the data getters being generic, which other files have to provide. A quick manual check is enough: the collapse and expand of "全部" should still add and remove the same rows, and the build should compile without the removed cast warnings.